Every network callback decides whether a response succeeded by comparing its code against the literal 200. This is scattered across activities, dialogs, adapters and views. The success code should be defined in one place so the whole app agrees on what success means and can change it together.

In NicknameAcitvity the change_name callback finishes the screen only when bean.getCode() == 200. The same hard-coded 200 sits in many other onMySuccess handlers: CommentActivity, SendMessageDialog, AuthActivity, MyLeaveMessageActivity, the adapters, DrawerView and others. Each one repeats the server's success code on its own. If the backend's convention changes, or one site is mistyped, the screens quietly disagree. I want a single named success value on the networking side, as Request.SUCCESS in the com.bralelor.jzgx.net package, and every comparison should point at it.

I keep each check an equality comparison at its call site. I don't fold it into NetCallBack, because the handlers react differently. Some only finish on success, some toast first, and some reset state before the check. Moving the check would reorder that behaviour. Each file needs the import added next to NetCallBack and RequestHandler. The value must stay 200 so nothing changes at runtime. The remaining literal-200 checks in files I haven't touched still need a look. A test should pin down that a response with code 200 still finishes NicknameAcitvity and that any other code leaves it open.